On the AR Aging report, the Print PDF menu action does nothing. The PDF preview button works, but Print PDF never reaches the print manager. Printing a report is an expected action, so Print PDF should fetch the PDF and hand it to Android's print system.

In CaldeTraActivity, the PDF response handler reads fileUri and filePath from the response data. It then checks `action == "print_pdf"` before calling PrintHelper.printPdf. That branch probably never runs, because the value that tells print apart from preview is `nextAction`, not `action`. Other code also reads `data["action"]` to tell apart "preview_pdf". So a print request falls through to the preview/open path, or to nothing useful. The fix is to test `nextAction == "print_pdf"` and leave the rest as it is. I'm choosing this over reworking how the action is passed through; it's the smallest correct change, and how `nextAction` gets set still needs a look.

For the test, I'm extending ArAgingReportTest after the existing PDF-viewer check. It clicks menu item 1 (Print PDF) and waits for a "PrintManager" log entry. Robolectric has no print service, so the log should read "Feature android.software.print not available". That proves the print path was reached. The server's recent requests go in the failure message to help with diagnosis.